The data-binding classes for the root-error dialog, the passcode-error dialog, fingerprint login, the out-of-date dialog and the OTP list item wire their click and long-click handling through callback types whose names, android.databinding.b.a.c, its nested a_2 and a method called a(), are unclear and say nothing about their role. Anyone reading or debugging these bindings cannot tell what a tap reaches. The bindings should use clearly named, project-scoped click and long-click callback types, while tap behaviour stays exactly as it is.

Today RootErrorDialogBinding implements android.databinding.b.a.c.a_2 and, in its constructor, builds mCallback as new android.databinding.b.a.c(this, 1). When mCallback is attached to confirmButton on a full invalidate (dirty flag 0x2), a click comes back into a(int sourceId, View callbackArg). That method reads this.viewModel at click time and forwards to the view model's close action. Source id 1 is ignored because there is only one listener. The logic is fine; the problem is that nothing in these names says "click listener" or "callback".

My plan is to point every binding at the project's generated callback classes: OnClickListener with its nested Listener interface, and OnLongClickListener with its Listener. I am renaming a() to _internalCallbackOnClick(), and in OtpItemBinding renaming b() to _internalCallbackOnLongClick(). I could add a readable wrapper that still extends the old types, but that would leave two names for one thing. Since the method names come from the interface being implemented, the interface, the constructor call and the override all have to change together in each binding. That covers the single-listener dialogs and OutOfDateDialogBinding, whose switch on source ids 1 and 2 must keep matching mCallback1 on primaryButton and mCallback2 on secondaryButton. The comments that mention a() need the new name as well. I still need to check that the callback package exists and declares these exact signatures, including the boolean return for long click, and that no other binding or caller still refers to the old types.

Tests should show that tapping confirm calls the close action, and that nothing is thrown when the view model is null. For the out-of-date dialog they should also confirm that ids 1 and 2 reach their separate branches.